Full-screen loading wrappers are imported from several different packages across features, such as app.ui.loading and loading. Every screen should use one shared loading container, so that the loading overlay looks and behaves the same everywhere and there is one place to maintain.

The UpdateEmailScreen composable wraps its content in Loading from app.ui.loading. It passes state.loading and a fillMaxSize modifier, then places the Column with the nav bar inside. Other screens, such as AccountSelectionScreen, the intro, takeover, payment and progress pages, do the same thing but import a Loading from loading or app.loading. So there are several near-duplicate wrappers. I want them all to call the single LoadingBox in app.lazylist. I am not picking one of the existing Loading variants to keep.

LoadingBox takes the flag first and the modifier second, so positional calls like this one only need a new name. The calls that name the flag isLoading must change it to loading. This screen passes its arguments by position, so nothing else here changes. The old Loading definitions probably become unused and still need a check. A test should confirm that content stays composed under the overlay while loading is true, and that it shows normally once loading is false.